The dashboard menu getter on `DashboardMenuManager` is named `getDashboardMenuItems2`. The trailing "2" says nothing about what it returns, and it reads like a leftover duplicate of the anonymous `getDashboardMenuItems` that filters out static menus. It should be renamed so it plainly means "the full, unfiltered dashboard menu list", with every caller following, so readers stop confusing the two.

Today `getDashboardMenuItems2` simply returns the stored `dashboardMenuItems` list, the one `setDashboardMenuItems` saved. Inside the manager there is also a `getDashboardMenuItems` that returns `CardUtils.excludeStaticMenus(...)` of that list. The two names differ only by a digit, but one gives the whole list and the other a filtered one. Renaming the unfiltered one to `getAllDashboardMenuItems` makes that difference plain. I am choosing a rename over keeping a deprecated alias because every caller can be updated at once.

Behaviour must not change. The null checks that send users back to splash (in the base dashboards and the base fragment activity) and the one in `Splash.loadDashboardOrProceed` that starts the menu load still test the same list. So do `AmountFormatter.prepareMenu`, `findMenuItemInAllMenus`, the `AppLinkActivity` check, Login's card-activation button logic and `createDashboardToolbar`, which inserts into the stored list itself. I still need to search the project for any other use of the old name. Compiling is the main check. A small test could confirm the renamed getter returns the same instance that was set, including null before any load.